The album screen's receiver registration no longer compiles against the Android SDK level this project builds with, because it refers to platform constants that level does not provide. The activity needs to build again and keep registering its background receiver as before.

Once the flag is unregistered, AlbumActivity registers mBackgroundRcIntentReceiver with mBackgroundRcIntentFilter. On API 33 and up it takes a branch that passes Context.RECEIVER_NOT_EXPORTED, selected by comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.TIRAMISU. The project still uses android.support.v4 classes, so it probably compiles against an SDK older than 33. That SDK has neither TIRAMISU nor RECEIVER_NOT_EXPORTED, and a runtime version check cannot help, because the problem is that the symbols do not resolve at compile time. Rewriting the constants as raw literals would compile, but it hides intent and relies on values I would have to hard-code.

I will call the two-argument registerReceiver on every version and drop the Build import, which nothing else in the file uses. The guard with mBackgroundReceiverRegistered stays the same. Unregistering code elsewhere still needs a look. If the compile or target SDK is later raised to 33 or beyond, the export flag has to come back, since newer platforms can require it. A test should confirm that the activity builds and that the receiver is registered only once across repeated calls.